The app settings screen has a privacy row, but tapping it does nothing. Users should be able to open the privacy policy from there, just as they can already open the terms of service. Separately, the settings screen hard-codes the full server address in each of its requests. These requests should use the app's shared base URL, so that moving to another server means changing one place.

The settings fragment builds three request URLs by hand, each a full literal address: the notification/vibration update in getData, updatePrivacy, and deleteAccount. Other screens already build their URLs as Constants.BASE_URL plus a path. The new privacy and reach-us activities do this too, posting to "user/cms". I will switch these three to Constants.BASE_URL with "user/update", "user/privacy" and "user/deleteaccount". This is probably the same final URL today, but it should be checked that BASE_URL ends in a slash and points at the same API root. The offline check and the request parameters stay as they are.

For the privacy row, the click wiring sets this fragment as the listener for blockUsers, termsOfService and deleteAccount. The layout_privacy view has no listener, so I attach one with view.findViewById. I don't keep a field for it because nothing else touches that view. The onClick switch still needs a case for R.id.layout_privacy that starts the privacy policy activity, the same way the terms case is handled. That activity also has to be registered in the manifest. A test should confirm that tapping the row opens the privacy screen and that each request goes to BASE_URL plus its path.